The input-tips callback and the keyboard helper in MapActivity compare against bare numbers: 1000 for success, and 2 as the flag passed to showSoftInput. A reader has to guess what those numbers mean. Use the SDK's named values instead, so the intent is obvious and behaviour stays exactly the same.

Right now inputTipsListener checks whether rCode is 1000. The comment above it explains that 1000 means success for input tips, and that the success branch stores tiplist in autoTips before building the dropdown. The keyboard helper gets an InputMethodManager, calls showSoftInput(view, 2), and then hides the keyboard straight away with hideSoftInputFromWindow. Neither number says what it is. The map SDK's AMapException exposes a success code, and InputMethodManager exposes SHOW_FORCED. Using these names keeps the logic as it is and only names the values.

I expect CODE_AMAP_SUCCESS to be 1000 and SHOW_FORCED to be 2, but I still need to confirm both against the SDK and platform versions the project uses. I also need to check that AMapException is already imported. SHOW_FORCED is deprecated on newer API levels, which may produce a warning. Nothing else changes, so a test only needs to confirm that a success rCode still fills autoTips and the dropdown.